The playlist screen's presenter is hard to read and maintain. Its reactive and null-check calls go through short, unclear names such as `a.b.b.b_2`, `d_2`, `f.b` and chained `.a(...)`/`.b(...)` calls, so nobody can tell at a glance which thread work runs on or what happens on error and completion. Other presenters and the playlist activity are getting the same cleanup. I want this presenter written against the plain RxJava and Kotlin runtime APIs, with no change in behaviour: songs load off the main thread, show on the main thread, errors show the generic message, and dispose still ends the subscriptions.

Right now `loadSongs` checks that the playlist is non-null, asks the converter for the playlist's songs by row id, and chains `.b(a.b.g.a_2.a())` then `.a(a.b.a.b.a_2.a())` before subscribing. From the usage, those two calls put the work on a background scheduler and deliver on the Android main thread. The subscriber has three parts. A consumer passes the list to `view.showSongs`. An error consumer sends the throwable to `reportError` with "Couldn't fetch songs of playlist" and `R.string.something_went_wrong`. `NoOpAction.INSTANCE` handles completion. The subscription is added to a composite held in `disposables`, and `dispose()` calls `.c()` on it. Behaviour is fine. The problem is that none of these names say what they do.

I'll switch each name to its readable counterpart and leave the structure alone. That means `CompositeDisposable` with `add` and `clear`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `Consumer` and `Action` whose methods are `accept`. The Kotlin null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I could also rewrite the anonymous classes as lambdas or drop the casts. I'll keep them as they are so that nothing changes except naming, which keeps the review easy to compare side by side. For `dispose()` I read `.c()` as clearing the composite, so I'll use `clear()` and not `dispose()`. That keeps the presenter reusable after it is disposed, which is what I expect it already does, but I still need to confirm that reading.

The data side moves with this. I'll call the converter's playlist-songs stream as `observePlaylistSongs`, so the converter probably needs that name in place of `getSongsOfPlaylist`, and every other caller has to follow. The edit-playlist presenter, the all-playlists presenter and `AllPlaylistActivity` get the same treatment in parallel, so the naming stays consistent across the UI layer. Both presenters now reach `updateModifiedOn$default` through `PlaylistRepository.ModifiedOnUpdater.ModifiedOnUpdaterDefaults`, so that type has to exist there.

A test should pin down four things. First, a successful emission reaches `view.showSongs` with the same list. Second, an error goes to `reportError` with `R.string.something_went_wrong` and does not go to `showSongs`. Third, completion alone does nothing to the view. Fourth, a null playlist, data provider or view fails immediately at the parameter check. I'd also check that after `dispose()` a pending emission no longer reaches the view, and that `loadSongs` can subscribe again afterwards. Using trampoline schedulers in the test will keep it deterministic.